When a guarantor's phone is changed, the submit step can act on a stale guarantor object cached from the earlier tap instead of the current entry in the contract list. The guarantor type sent with the new phone should always come from the current list entry.

Right now `onChangePhoneClicked` stores both the tapped `ItemModel` in `itemLastSelect` and its position in `indexLastSelect`. Then `onDialogSubmitClick` prefers `itemLastSelect` and only falls back to `contractArrayList?.getOrNull(indexLastSelect)`. Keeping two sources of truth means the cached object wins even if the list has since been replaced or refreshed. In that case the `g_TYPE` passed to `viewModel.syncChangeGuarantorPhone` may not match what the list now holds at that index.

I'll drop `itemLastSelect` entirely and resolve the item only by index. That leaves `indexLastSelect` as the single piece of selection state. I'm not caching the item more carefully because the index is already stored and the list is the authoritative data. If the list is null or the index is out of range, including the initial -1, `getOrNull` returns null and the submit just returns without calling the view model. The `item` parameter of `onChangePhoneClicked` stays in the signature because the adapter listener probably still requires it. A test should tap change-phone at some index, submit a phone, and check that the `g_TYPE` sent matches `contractArrayList` at that index. It should also check that submitting with no valid selection does nothing.